Response handlers across onboarding, KYC, mandate upload and UCC flows call a mix of differently named MintUtils helpers that all keep the session alive or show a message to the user. We want one consistent way to do each, so the handlers read alike and are easier to maintain.

In this handler every response calls MintUtils.updateSessionActivity on the user session right after dismissing the progress loader, before the status is checked. The failure path shows the server's "message" through MintUtils.showSnackbar on the app bar. Other listeners do the same two jobs with touchSession, updateSession, logSession, showSnackbar and showSuccessSnackbar. Those names differ, but the call sites treat them the same way: touch the session first, then surface a message anchored to a view with the activity as context. I am folding them into refreshSession and showMessage. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file only the two call sites change. The status check, the ordering with the progress dismissal, and the "binding" uninitialized path stay as they are. showMessage has to take the same view, text and activity arguments. showSuccessSnackbar may have had different styling, so that needs a look. Every other caller across the project must move over too, or the build breaks. A test should check that the session is refreshed on each response and that the server's message text reaches the user on the non-success path.